The account tab lists my shares and my requests under "分享" and "求片", but I can't delete any of them from the app. Each entry is plain text with no action. I want a delete action next to every share and every request. It should ask for confirmation first, naming the title and warning that deletion can't be undone. After I confirm, the item should leave the list and the count should drop at once, without reloading the screen. A short confirmation message should appear. Cancelling should leave everything as it was. The follow lists stay read-only.

Today the screen fetches the account overview once after login and stores it in `fields.overview`. Rendering calls `section` with `overview.shares.map { it.title }` and `overview.requests.map { it.title }`. `section` prints a title with the item count, then one "· " label per item, and nothing else. Following and followers go through the same helper. The lists come straight off the overview object, so no state exists that could change when a single share or request goes away.

To remove an entry locally, shares and requests need their own mutable state: `List<ShareItem>` and `List<RequestItem>` held alongside profile and overview. I seed them from the overview right after the fetch, using `orEmpty()` because the fetch is wrapped in `runCatching` and may leave the overview null. Rendering still keys off whether the overview is non-null, but the two sections read from the new lists. I considered refetching the whole overview after each delete, but that means a second network round trip and a visible reload for a single removal.

The action needs to be optional so following and followers stay unchanged. I give `section` an optional action label and an `(Int) -> Unit` callback with defaults. It switches to `forEachIndexed` and places a text button under each item only when a label is supplied. The callback gets the index, and the caller looks the item up in the current list value when the button is tapped, so the lookup runs against whatever the list holds at that moment.

For the confirmation I keep a single pending-deletion state typed `Any?`. It holds either a `ShareItem` or a `RequestItem`, which means one dialog serves both kinds. After the existing buttons and `endNode`, when that state is set, I show `LambdaOps.alertDialog` with the following pieces:
- The title reads "删除分享" or "删除求片".
- The body reads "删除后不能恢复。确定删除「title」？".
- A "删除" button clears the pending state and launches the delete.
- A "取消" button and the dismiss callback only clear the state.

For the delete itself I reuse `TaskCoroutine`. I pass it the api, the item, a callback writing to `fields.message`, the scope, both list states, and kind 0 for shares or 1 for requests. I still need to check that those kinds do what I expect: issue the matching delete call, drop the item from the right list state, and report through the message callback. I also need to confirm the imports for `ShareItem` and `RequestItem`.

The test logs in as demo and waits for "· 小镇天文台 第一季". It taps "删除分享" and checks that the confirm text with that exact title appears. It then taps "删除" and waits for "分享 0". Finally it asserts three things: "分享已删除" is shown, the deleted entry is gone, and "· 灯塔守夜人" is still listed, so an unrelated entry survives. That pins down the whole flow: the dialog wording, the label count dropping, and the removal touching only the chosen item. The test class description should mention deleting a share as well.